The popup order-actions news consumer, like other classes here, imports the Kotlin runtime under opaque short names such as `an.t_2`, `Zm.l_2` and `Lm.J`. That makes it hard to read and maintain. It should reference the standard Kotlin types by their real names, with behaviour unchanged.

NoOpNewsConsumer is a singleton that extends `u_2`, implements `l_2`, runs a not-null check on its argument via `t_2.i`, and returns `J.a` from `invoke`. By their shapes these are the Kotlin `Lambda` base class, `Function1`, the `Intrinsics.checkNotNullParameter` helper and `Unit.INSTANCE`. I will switch the imports and call sites to those real names. The constructor, the `onNews` body and the cast in `invoke` stay as they are, so nothing about behaviour changes. The consumer still ignores state and returns Unit.

The same mapping applies across the package and sibling modules, so I'll keep it consistent. `t_2.i` becomes `checkNotNullParameter`, `t_2.j` becomes `checkParameterIsNotNull`, and `t_2.d` becomes `areEqual`. I'll rename them one-for-one rather than collapsing them into a single call. No new test is needed. Compiling is the main check, plus existing tests around the order-actions popup, which should pass unchanged.